On the BUS and FLIGHT screens, the frame's argument matchers for the exception handler and for the two event dispatch procedures expect the wrong argument types. A runtime error passed to the exception handler, or a normal component event dispatched with its argument array, is rejected before the procedure runs. Arguments of the wrong shape can slip through instead. Each matcher should accept exactly the arguments its procedure takes, so that events and errors reach their handlers.

In BUS$frame, case 13 of match1 (processException) returns -786431 unless its argument is a BUS instance, and FLIGHT$frame does the same with FLIGHT. The handler is given an error object, so a YailRuntimeError never matches. Case 14 of match4 (dispatchEvent) checks for (form, Component, String, String). Case 15 (dispatchGenericEvent) checks for (form, Component, String, anything). Both look like an extra leading form argument followed by the real arguments shifted one place. The real shape is probably (Component, String, String, Object[]) for dispatchEvent and (Component, String, truth value, Object[]) for dispatchGenericEvent.

In both frames I move case 13 so it stages its argument with no type check. In BUS it joins cases 1, 2 and 11. For cases 14 and 15 I check the types in their real order. The third argument of dispatchGenericEvent is a boolean flag, so I store it without a check rather than forcing a Boolean type. The fourth argument of each dispatch must now be an Object[]. Until now the generic case let any fourth value through, because its check was always true. I make the same edit in both frames so that the screens do not differ.

The test should prove that the matchers accept correct arguments and also reject wrong ones, with the exact codes. processException with a YailRuntimeError returns 0. dispatchEvent with an empty Object[] returns 0, and with a plain string in fourth place it returns -786428. dispatchGenericEvent with (button, "Click", FALSE, args) returns 0. With the old shifted order (form, button, "Click", args) it returns -786430, because the second argument is not a String. I put this in a static helper in BusTest so that FlightTest can call it on FLIGHT as well.